The shared helpers in the app are called by different names from different screens. The header spin animation, the foreground check used for the "app went to background" warning, and the socket request call each have more than one spelling across activities. This screen should call each helper by the one agreed name, so call sites read and build consistently. Nothing the user sees should change.

In this list activity, tapping `t_head` starts a 0 to 360 degree rotation lasting 500 ms through `Util.rotateAnimation`, then posts the refresh 500 ms later. The list and "next" requests go through `SocketClient.getInstance().request` with a `BytesResponseCallback<byte[]>`. `onStop` shows the background warning toast when `AntiHijackingUtil.isAppForeground(this)` returns false. Other screens reach the same helpers by other names, such as `getRotateAnimation` and `isRunningForeground`. That suggests the helper classes are being settled on single names, and every caller has to follow or it won't compile.

I'm switching this file to `Util.createRotateAnimation`, `AntiHijackingUtil.isAppInForeground` and `SocketClient.getInstance().fetchPayload`. The arguments, callbacks, the 500 ms timing and the toast text stay exactly as they are. This is a rename only, not a change in behaviour. Keeping old aliases alongside the new names would be the other route, but that keeps the confusion the cleanup is meant to remove. I still need to check which socket method each other call site should use. At least one other screen moves to `fetchBytes`, so I want to confirm that `fetchPayload` has the same contract as the old `request` for this screen's responses. There is no new logic to test. A build plus a manual check that the header still spins before refreshing and that the toast still appears only when the whole app leaves the foreground should be enough.